The activities cast every findViewById result to a concrete widget type such as Button, LinearLayout or TextView. These casts are redundant noise, and they break if a layout element's widget type changes. Lookups should read cleanly, and field types alone should decide what each view is.

In leftslider's onCreate, bropd is assigned from (LinearLayout) findViewById(R.id.homebrou), and abdv and tem come from (Button) casts. The same pattern repeats in the other activities. Where the result is only used to call setOnClickListener, as in contact and bookhomeyoga, the casts to Button or TextView add nothing, because View already has that method. For assignments, the generic findViewById infers its type from the target field, so the cast can go. Probably the compile SDK is at API 26 or later, or the support library is recent enough, so the generic signature exists. That needs a check before I rely on it.

I'm dropping the casts rather than switching to view binding, to keep the change small. Where a cast was the only use of an import, the import goes too. In contact, both Button and TextView become unused. In bookhomeyoga, only TextView does, because Button is still named there.

The risky case is a field whose declared type no longer matches the XML. Inference hides that just as the cast did, and it fails at runtime with a ClassCastException. A test should launch each activity and tap these views, for example the homebrou row, aboutshivam and slideteam, to confirm they still open their screens.